The route-editing test that drops a stop checks more than its name says. After confirming the saved route on the stub server, it also returns to the route list and waits for that row to redraw. It should end once the saved stops are verified.

Right now editingARouteDropsAStopAndKeepsTheRest opens the routes, edits the second row, removes a stop and saves. It then asserts that the server's saved route has two stops, with the expected address and latitude on the second. After that it calls handBack(lines, edit) and awaits the nested recycler in row 1 of the list reaching two items. That last step tests how the list refreshes after an edit, not that the edit saved the right stops. It also adds one more asynchronous wait to this test. The server-side assertions already pin down the behaviour named in the test.

I'll end the test at the assertions on saved. With the anonymous Callable gone, lines no longer needs to be final, so I'll drop that modifier. The assertions that stay should still fix the stop count, the kept address, and the latitude. If the list's refresh after an edit still matters, it probably belongs in its own test, and I need to check whether another test already covers it.